The print-ads click listener stores its owning adapter in a field called `fragment`, even though the field holds a `PrintAdsAdapter`. The other detail click listeners are being moved to clearly named adapter classes with an `adapter` field. This one should read the same way, so nobody mistakes the adapter for a fragment when following how a click reaches the host fragment and the interstitial.

Right now `PrintAdsDetailsClickListener` takes a `PrintAdsAdapter` in its constructor but keeps it in a public field named `fragment`. `onClick` then reaches the real fragment through `fragment.outer`. It uses that to start `Post_Details` with the "Print shoot & ads Auditions" tool label, title, date, post and key extras. It then shows the interstitial from `PostListFragment.getInterstitialAd` only when `a()` reports it is loaded. Reading `fragment.outer` suggests a fragment nested in a fragment, which is misleading. `CatDetailsClickListener` and `CategoryPostClickListener` are being reworked to hold an `adapter` field that points at a named `SearchResultAdapter`, so this listener should match them.

The fix is only a rename of the field to `adapter`, with every `fragment` access switched to match. The behaviour must stay exactly as it is: the same intent extras, starting the activity before showing the ad, and the same loaded check. Because the field is public, I still need to look for any other code that reads `.fragment` on this listener and update it. A test should confirm that a click still starts `Post_Details` with the same extras. It should also confirm the interstitial is shown only when it reports loaded.